When the disk cache rewrites its journal, it truncates and rewrites the file in place. If writing fails or the process dies partway, the journal is lost or left partial, and cached entries are forgotten. The old journal should survive until a complete new one exists.

Right now writeJournal opens a FileWriter directly on the JOURNAL file under mDirectory. That truncates the existing journal immediately. It then writes one line per entry in mEntries (key, srcKey, length, contentLength, width, height). Any IOException is swallowed, so a failure mid-loop leaves a truncated journal and no sign of trouble. I want to write to a sibling temp file named JOURNAL plus ".tmp" and swap it in only after a successful close. The close counts because buffered data may only hit disk then.

So I close the writer inside the try, null it so finally doesn't close it again, and set a written flag. If written is false I delete the temp file and return, which keeps the old journal. renameTo over an existing file can fail on some platforms. On failure I delete the journal and retry, and if that also fails I remove the temp file. That fallback leaves a short window with no journal, which I accept. A test should simulate a write failure and check that the prior journal's content is unchanged and no temp file remains. It should also check that a normal write replaces the journal with the full entry set.